The passenger list screen reads the disabled and senior counts from the old field names, disabledCount and seniorCount. The order data now stores these counts under ticketDisabled and ticketSenior. The screen needs to read the renamed fields so that it still compiles and still shows the disabled and senior passenger sections correctly.

HsrPassengerList builds its disabled and senior sections from passengerData.disabledCount and passengerData.seniorCount. It parses each with Integer.valueOf and hides the header and layout when the amount is 0. The order model has renamed its count fields to ticketAdult, ticketChild, ticketSenior and ticketDisabled; the result and submit code already use those names. So the old reads here no longer match the model. The fix is to point the two reads at ticketDisabled and ticketSenior. The rest of the logic stays as it is, including slot numbering: disabled passengers take slots 0..d-1 and seniors take d..d+s-1.

The values are still strings and still go through Integer.valueOf. An empty or non-numeric value would throw NumberFormatException, as it does today. Any other readers of the old names in other screens probably need the same rename, and I should search for them. A test should check that with 2 disabled and 1 senior, the senior lands in slot 2. It should also check that a count of 0 hides that section.